Some servers answer without a length header, and downloads from them fail today. A cover image sent that way is not saved. A song or video sent that way is reported to Dart as a download error, and its partial file is deleted. Both should be saved whole, and the recorded file size should be the number of bytes actually received. Stopping a download on purpose also shows up as an error, which it should not. Streams and settings writers should be closed even when something goes wrong, and a cancel made from another thread must be seen reliably by the download loop.

The cover image path reads `getContentLength()` and allocates `new byte[fileLength]`, then calls `readFully`. With no length header that value is -1, so the allocation throws and no image is written. I will read the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The known length is kept only as a size hint, clamped at zero. Using `readFully` with a guessed size cannot work here, because the real size is unknown until the stream ends.

The main loop has a second problem. When no length was sent, `contentLength` is probably set to `Integer.MAX_VALUE` elsewhere, which is what the comparison relies on. When `inputStream.read` returns -1, nothing marks the download complete, so the final `!completed` check sends `sendError` and deletes the file. I will treat -1 in that case as the end of the file: set `completed` and set `fileSize` to `total`. `total` is presumably the running byte count, and it needs a look to confirm that it is the value stored as `fileSize`.

Around the retry loop of up to 1200 reads, `count` is not reset beforehand. If every attempt fails, or the cancel check fires, `count` keeps its value from the previous pass, and the outer loop may go on writing with stale data. Setting it to -1 before the retries makes failure and cancel both end the download. A cancel then reaches the `!completed` branch and reports an error. I will skip that branch when `status` is cancel. Because `status` is written by the thread that handles a stop and read by the download thread, I am making it `volatile`. The nested catch in the reconnect path prints `e` instead of `x`, so the real cause is lost; I will fix that too. Both streams will be closed once the loop ends normally. The settings `FileWriter` will move into try-with-resources, and the queue's writer gets the same treatment.

In the service, `threadRunning` becomes `volatile` and `startDownloadThread` becomes synchronized, so two callers cannot both start a poller. An interrupt during the 500 ms sleep now clears the flag and ends the loop instead of just printing the exception. That way a destroyed service does not leave the polling thread running.

Tests need a server route that sends its body with no length header. One test downloads a 30000-byte song and a 300-byte cover that way. It checks that the saved song's bytes match what was sent, that the recorded `fileSize` is 30000, that the image is 300 bytes, and that no `DOWNLOAD_MANAGER_ERROR` reaches Dart. The existing stop test should also wait briefly after `stop` and assert that no error was sent.